When the high scores in GameMenuCanvas are saved, the "hiscore" record store stays open if anything fails partway through the write. Examples are a full store or a failure inside addRecord or setRecord. The exception is printed and swallowed, but the store is never closed. That leaves a dangling open handle that can get in the way of later reads or saves of the scores. Saving should always release the store, whether it succeeds or fails.

The save routine opens the "hiscore" store with openRecordStore, creating it if missing. It then writes scores 0 to 4, stopping at the first zero. Each score becomes a record holding the same int twice. Score j goes to record j+1 through setRecord when the store already has more than j records, and is appended with addRecord otherwise. closeRecordStore is called only after the loop finishes normally. Any exception from getNumRecords, the stream writes, addRecord or setRecord jumps straight to the outer catch, which only prints the stack trace. In that case the store is left open.

I want the close to happen on every path, so I'll wrap the count-and-write section in its own try with a finally that closes the store. I'll keep the outer catch as it is, so failures are still logged and not rethrown, and callers see no change. I'm not adding a close inside the catch, because the catch can't easily tell whether recordStore was ever opened. Nesting the try right after a successful openRecordStore also means a failed open never reaches the finally, so no close is attempted on a null or missing store. If closeRecordStore itself throws, the outer catch still logs it.

The write logic itself stays the same: the record layout, the index mapping and the stop-at-zero rule. A test should make addRecord or setRecord throw and then check that the store was closed. A normal save should still produce the same records and close the store exactly once.